The shared activity base class and the request-callback interface now use one set of method names, but the phone-binding screen still overrides the old hook and callback names and calls presenter and progress methods that no longer match. It no longer builds or hooks into the lifecycle. Bring the phone-binding screen in line with the shared base class and callback contract, as the other screens are being aligned, so that it compiles again. Its views, listeners and bind results must still be wired up and handled as before.

This screen extends BaseActivity with a TagDataPresenter. It overrides initViews and setListeners and implements onSuccess and onFailure for the bind request. When the user submits, it calls showProgress, then presenter.submitBind(params), then presenter.load(phone). The base class and the callback interface now use different names. The neighbouring screens are moving to initView, initListeners, onResult and onFailed, and their presenters take setParams followed by a load call. With the old names, the @Override annotations on this screen no longer match anything, and the lifecycle and callback hooks are never wired up.

I will rename the overrides to match, without touching their bodies. initViews becomes initView, setListeners becomes initListeners, onSuccess becomes onResult, and onFailure becomes onFailed. For submission, I follow the pattern EmailBindActivity uses on the same presenter type. That means setParams(params) and then loadByTag(phone), so the phone still comes back as the tag. onResult casts that tag back to String. The progress call becomes showLoading with the same message. A lighter option would be to keep the old names as extra methods here, but the base class would never call them, so renaming is the only real fix.

Both callbacks still call hideProgress. I need to check that the base class still provides it and that it dismisses whatever showLoading shows. If not, the dialog could stay on screen after a result. Other screens that extend the same base class probably need the same renames, and some of them are already being updated. A test should check three things. Submitting a valid code passes the phone and nzm parameters through setParams. onResult receives the phone as its tag and sets phoneChanged. onFailed hides the progress indicator and shows the reason as a toast.